When the stored language is "zh", the share image (facebookFlag 2) and the invite image (facebookFlag 3) in the non-checked branch show in English. The checked branch already shows Chinese images for "zh". Chinese users should get the Chinese share and invite images in both states.

In FontAndLangSetUtil, the else branch picks the background for the image button from lang. For facebookFlag 2 it picks share_2_cn, share_2_ru or share_2, and for 3 it picks invite_cn, invite_ru and so on. The Chinese test there is "zh_CN".equals(lang). The checked branch tests "zh", and the existing comment says a stored "zh" falls through to the English images here. Everything else in this code treats the value as "zh", so the "zh_CN" literal is the odd one out. The fix is to compare with "zh" in both places, which also lets the stale comment go.

I could accept both "zh" and "zh_CN". I am not doing that, because I see no sign that "zh_CN" is ever stored. Where lang is written probably still needs a look to be sure. A test should check that lang "zh" gives share_2_cn for flag 2 and invite_cn for flag 3 in the else branch, and that "ru" and the English fallback still pick the same images.